DictEditText reads its custom XML attributes through hard-coded numeric indices such as 0, 5 and 6. If the attribute set is reordered or extended, the wrong values are silently picked up. Attribute reads should be tied to the attribute names so the view stays correct no matter how the declared attributes are ordered.

Right now the constructor pulls each setting out of the TypedArray by a literal position: dateDrawbleId from 5, multiple from 0, maxselect from 1, multipleItemLayout from 2, singleItemLayout from 3, textViewId from 4, and itemformate via getText(6). A comment even warns that these must match the order of R.styleable.DictEditText. That is the weakness. The aapt build sorts styleable entries, so adding, renaming or reordering an attribute quietly shifts the meaning of every number. I'll switch each read to the generated R.styleable.DictEditText_* constant, which always names the right slot. This fixes the cause rather than keeping the numbers and documenting the order more carefully.

Defaults stay as they are: dictDId for the date drawable, false for multiple, the two simple_list_item layouts, 0 for textViewId, and 1 for maxselect. itemformate can still be null when the attribute is absent. The stale ordering comment should probably go or be reworded. A test should inflate a view that sets each attribute and check that each field gets its own value, and a second view that sets none and gets the defaults.